Several things go wrong when adding events. A number typed in by hand with a leading zero, such as 05551234, should be kept exactly as typed. An event saved with no contacts should keep its own id, its own alarm and its own details, even when a second one is saved right after it. A phone contact saved without a name should not break the contact picker. It should appear in the list with the others, and the fast-scroll letter bar should not show a letter for it. These affect who receives messages and when, so they matter.

The add-event tests use numbers and contacts that never hit these cases. The manual entry uses "5551234", which has no leading zero. The stub provider of phone contacts answers with thirteen named people. Every saved event has at least one contact. So the tests pass even though real phones hold unnamed contacts and numbers starting with zero, and users do save events without contacts. I want the tests to cover these cases, alongside the fixes in the app code.

For the number, the risk is that some step treats the typed text as a number, or trims it, so "05551234" comes back as "5551234". I plan to change the existing hand-entry test to type "05551234". The contact fetched through fetchEventContacts should then read back as "Zoe 05551234". I won't guess which layer drops the zero. I'll follow the value from the entry field through the database helper, because a dropped zero means the wrong recipient.

For events with no contacts, I suspect saving finds the new event's id indirectly, maybe through the contact rows or a last-row query. With no contacts, a second save could then reuse or clash with the first one's id. Its alarm could overwrite the first alarm or be lost, and fetchEventFromId could return the wrong record. The new test saves "First" at 11:58 PM and "Second" at 11:59 PM, both without contacts. It checks that their ids differ and that the AlarmManager shadow holds two scheduled alarms. It also checks that fetching the second by its id gives back that same id with an empty contact list. Checking the alarm count matters: two events sharing one request code would leave a single alarm, and the id check alone would not catch that.

For the unnamed contact, I add an empty string to the provider's names. Sorted ascending, it comes first, so the adapter holds 14 items. Amit moves to child 1, and the avatar comparison moves to children 1 and 2. The tap that selects a contact moves to child 2 so it still picks a named row. Code that takes the first letter of the name, for the round avatar or for the index bar, probably has to handle an empty string. The assertion that the bar's drawn text ends with "ABCDEFGHIJK" stays the same. That pins down that the unnamed contact adds no section letter. I'll note this in the comment beside it, and also in the provider's Javadoc. I keep the existing assertion that two adjacent avatars get different circle colours, now checked on the named rows.

The other test files change as part of the same fixes. The event-list test saves 32 events at 11:58 and 11:59 PM in an order meant to break a comparator that never calls two events equal, then checks both lists sort. It also checks that editing from home moves the calendar mark to the new day, which needs dayCell made package-visible. In the sending test, the SMS shadow now splits messages the way a phone does. It adds a Cyrillic "Wish" event, which moves the last-id check from speech to wish. The home scroll test now computes the target from the list's top. I'll keep those in step with the fixes they test.

The test here should pin down the concrete outcomes: the exact stored number string, distinct ids, two alarms, the stored event matching its id with no contacts, the 14-row count, and the index letters left unchanged by the unnamed contact. Together they describe the behaviour I want without tying the test to how the fixes are written.